The dashboard list screen needs to fetch the dashboards its current query matches. Today the repository offers no way to run such a search on demand. The members provider it is built with is used only inside the paged lists-mode loader, and the repository does not keep it. The list screen needs a direct call on the repository that returns the matching dashboards, using the same search the lists mode already uses.

DashboardRepository has two constructors. The lists-mode one receives a TeamMembersProvider. It passes the provider into DashboardLoader inside pagedLoadable and then drops it. The team-users one receives teamMembersProvider and stores it only as searchState. So once an instance is built there is nothing I can call to search dashboards by a query. The new list-screen fetcher wants exactly that: it calls repository.getDashboards(arguments.query). I keep the provider as a property, membersProvider, and assign it in both constructors so it is always initialised. On top of it I add a suspend getDashboards(query: Parameters) that delegates to membersProvider.searchDashboards(query).

I could reach the search through the loader or the pager instead. But `pager` is typed `Any`, and going through DashboardLoader would couple a one-shot search to paging state. Delegating to the same provider keeps the results consistent with the lists mode's own searches. One edge case: in team-users mode the stored provider is teamMembersProvider, so getDashboards would search through that. That is probably fine, but I should check that this mode's provider actually supports searchDashboards. A test should build the repository in lists mode with a fake provider. It should call getDashboards with a query and assert that the call is forwarded and that the list comes back unchanged.